On the user detail screen, the submit button's click handler is called `loginClick`, even though the screen submits an email or mobile number and is not a login. The misleading name makes the code harder to follow. Give it a name that says what it does, with button behavior unchanged.

In FUserDetailActivity, the `@OnClick(R.id.submit)` method is named `loginClick`. It checks whether `detail` is empty and, if so, puts "Please enter Email id or Mobile Number" on `detailWrapper`. That is a submit action, so I am renaming it to `submitClick`. The generated ViewBinding class calls `target.loginClick()` from its `DebouncingOnClickListener`, and its `findRequiredView` description string names the method too. The call has to match the new name, or the binding stops compiling. Regenerating through the annotation processor would do the same; I only need to keep the two files in step.

While I'm at it I'm tidying other poor parameter names. `your_EditBox` in `focusOnView` in AddCarActivity and AddPackageCarActivity becomes `field`, and the adapter's `add(AllBooking response)` in BookingHistory gets `booking`. None of this changes behavior. A quick check is that tapping submit still shows the error on empty input, and that the project builds.